The home screen's bottom sheet only shows something when a template is picked. Picking an element opens an empty sheet, so elements cannot be opened in the editor from home. The home tab is also drawn by a separate copy of the home tab screen, with its own loading, error, shimmer and favourite handling, instead of the home tab's real screen, so the two can drift apart. Picked elements should get a working sheet. The home tab route should show the real home tab, with the same behaviour. After a template or element is used, the sheet should close.

Today `PreviewStateContent` reads `homeVm.state.value` and draws something only when the pick is an `ElementState.Wrapped`. In that case it shows `TemplateScreenKt.TemplateScreen`, and its action runs `TemplateAction` and then clears `homeVm.selectedElement`. For any other pick the column stays empty, and its own doc comment says elements have no sheet screen yet. The home route in `MainContent` draws `HomeTabContent`. Its doc comment calls it what `HomeTabKt.HomeTab` draws. It re-implements all of it: a lifecycle observer that calls `syncFavoriteStates` on `ON_RESUME`, a shimmer with a 1000 ms repeating tween, the error view whose retry calls `refresh`, and a `LazyColumn` of `ShimmerCategoryContent` sections wired to `openCategory`, `onFavoriteTemplateClick` and `selectElement`.

The duplicate is the root problem on the home side. Every change to the home tab has to be made twice. I'd rather point the route at `HomeTabKt.HomeTab` and delete `HomeTabContent` than keep patching the copy. I pass `null` for the modifier with the default mask, along with `homeVm`. This removes the shimmer, lifecycle, `Surface` and lazy-items imports that only the copy used. I'm also dropping the `HomeTabVm` import, because the view model now comes from inside `HomeTab`. I still need to check whether `LazyColumn`, `fillMaxSize`, `LocalContext` and `hiltViewModel` have other users in this file before I tidy further.

`HomeTab` talks to its view model through a different surface than the copy did, so `BaseHomeTabVm` has to provide it. It needs a ui-state getter that returns `categories()`, a start-time `load`, a `retry` that calls `refresh`, and the click and resume callbacks. Those map onto `onFavoriteTemplateClick`, `openCategory` and `syncFavoriteStates`. The item click casts the state to `HomeVm`, just as the copy cast `homeVm`. The shimmer spec uses value-class APIs (`copy` on the theme and `infiniteRepeatable`) that the Java side can't call, so it goes into a small Kotlin helper in the home tab package. That keeps the tween and `ShimmerBounds.View` unchanged.

On the sheet side, `PreviewStateContent` leaves this file for a version that also handles element picks. Its element button opens the element in the editor, or the upgrade screen when the element is locked and the user has no pro. `HomeScreen` keeps calling it from `SheetContainer` and invokes it with the current composer. Clearing the pick alone probably does not close the sheet, so I'm adding a `LaunchedEffect` keyed on `homeVm.state.value` that hides `modalBottomSheetState` when the value becomes null. It also fires on the first composition, when nothing is picked yet. That should be harmless, since the sheet starts hidden, but I want to confirm it doesn't flicker.

For edge cases, `load` must not refetch sections that are already loaded or already loading. It should refresh only when the state is `Loading` and its loading flag is false. Resume has to keep syncing favourites, because they can change on another screen. The error state has to keep its retry.

A test should cover several behaviours:
- Opening the home tab loads the sections once.
- Returning to the tab after a resume calls `syncFavoriteStates` without reloading.
- Retry from the error view calls `refresh`.
- The heart, "See all" and card clicks reach the same view model methods as before.
- Picking an element shows a sheet whose button opens the editor.
- Using either a template or an element clears the pick and hides the sheet.